The signature of `BuyPopup.bindStepButtons` is misleading. Its first and last int parameters are labelled `mode` and `step` in the opposite order from how they are actually used. Anyone writing a new call from the signature will likely swap them. The signature should read correctly, with no change in behaviour for existing calls.

`bindStepButtons` takes two ints and a boolean, and hands them to new `DecreaseClickListener` and `IncreaseClickListener` instances for the minus and plus buttons. It currently declares them as (mode, isAdvanceMode, step) but passes them on as (mode, step) after the popup. That suggests the listener constructors probably take step before mode, so the names are backwards. Because both are plain ints, nothing at compile time flags the mix-up, and a caller reading the signature would pass values the wrong way round.

I only relabel the parameters so the signature becomes (step, isAdvanceMode, mode). Each value keeps its position, going to the first and second int slots of both listeners as before. Existing callers need no edits and behave exactly as they did. Swapping the values instead would silently change every call site, so I avoid that. I still need to check the listener constructors' parameter order to confirm that step really comes first. A test should bind known step and mode values and assert that each listener receives them in the expected fields.